ForwardingFlow should build on the standard kotlinx.coroutines Flow API rather than the in-house app.player.flow source, collector and distinct-collector types. Mode 1 must still pass values through while dropping consecutive duplicates, so this class keeps working as the rest of the module moves to standard libraries.

Today ForwardingFlow takes a DanmakuSource and, in collect, branches on mode. Mode 0 wraps the collector in a FilterCollector with the index. Mode 1 wraps it in a DistinctCollector built from an unclear kotlin.jvm.internal.s_2() value, the index and the downstream collector. The remaining modes keep tasks for the index with status 2. I alias DanmakuSource to kotlinx's Flow so the constructor signature and callers stay as they are, and I take FlowCollector from kotlinx too. For mode 1 I use source.distinctUntilChanged(), which expresses "drop consecutive equal values" directly. One open point: index no longer feeds into mode 1, and I should confirm the old collector did not rely on it.

The viewport-hint mode 0 goes away together with FilterCollector, with a comment marking it. After this, a mode of 0 falls into the else branch, so I still need to check whether any caller constructs ForwardingFlow with mode 0. A test should show that mode 1 emits A, B, A for the input A, A, B, B, A. It should also confirm that the else branch still forwards only the tasks for the index with status 2.